The selected tab on the unlock (desbloqueio) screen is not kept across rotation or when the fragment is recreated; the user is always sent back to the first tab. The tab the user had open should come back when the fragment's state is restored.

Right now onCreateView reads a "tab" string from savedInstanceState and calls setCurrentTabByTag, but nothing in this fragment ever writes that key. The restore is probably always a no-op. Even if a tag were present, the restore runs before intialiseViewPager, so building and wiring the ViewPager afterwards may reset the selection back to the first page.

I'll override onSaveInstanceState to store mTabHost.getCurrentTabTag() under "tab". I'll guard it with a null check, because the fragment can be asked to save before its view, and so mTabHost, exists. I'll also move intialiseViewPager so it runs before the restore, letting the restored tab win over whatever the pager setup selects. I'm not changing the restore line itself. A test should rotate with a non-first tab open and check that the same tab is shown afterwards. A second test should save state before the view is created and check that nothing crashes.